ListFocusHandler, like several other UI lambda classes, still depends on the short-named function and unit types from fc and pb, not on the standard Kotlin ones. Switch it to kotlin.jvm.functions and kotlin.Unit so it matches the rest of the codebase and interoperates with other Kotlin-facing code. Its behaviour must stay exactly the same.

ListFocusHandler implements Function1<Object, Unit>, imports Function0 and Function1 from fc and Unit from pb, and returns Unit.a from invoke on both the mode 0 path and the fall-through path. The sibling classes ScreenLambda, ActionTask, LaunchAction and ManageGroupsItem are moving to kotlin.jvm.functions.FunctionN and kotlin.Unit in the same sweep. If this class keeps the old types, its invoke would no longer satisfy callers that expect the Kotlin interfaces. So I retarget the imports, fix the @Override comment, and return Unit.INSTANCE instead of Unit.a.

I am swapping types only, not adding adapters between the two families, because bridging them would leave two parallel abstractions in place. The switch on mode, the handled flags, the launch of the coroutine task through qc.a0_2.x, and the constructor signature all stay untouched. gc.Intrinsics, qc.CoroutineScope and r0.MutableState also stay as they are. Something still needs a look: the onEnter Function0 parameter and any Function0 or Function1 values passed into this class from elsewhere must now come from kotlin.jvm.functions too. The main check is that the project compiles. A focused test could call invoke in each mode and assert that it returns Unit.INSTANCE with the same side effects as before.